The response models are all nested inside the ApiResponse holder in app.ui.helper. Every callback has to spell out ApiResponse.InfoResponse, ApiResponse.InfoItem and similar names. Each model should be its own top-level type in that package, and callers such as AnimListCallback should refer to it directly.

AnimListCallback parses the JSON with the view's Gson into ApiResponse.InfoResponse. It treats a missing or non-1 response code as failure, then walks getInfo() as ApiResponse.InfoItem entries, skipping nulls, to build AnimInfo objects. None of that logic needs to change. Only the type references do: the import of ApiResponse becomes imports of InfoResponse and InfoItem, the fromJson target class changes, and so do the list and loop variable types.

Promoting the nested classes to top-level types is cleaner than leaving the holder in place and adding import aliases. Java has no aliasing, and importing the nested names would keep the holder alive anyway. Other users change in step: StyleFetcher, EffectFilterFetcher, SortApiCallback2 (which uses DataResponse), StyleListCallback2, TransitionCallback, and VideoEditCallbacks for CoverConstants. Gson maps by field names, so the moved classes must keep the same fields for parsing to behave the same. A test should parse a sample response and check the status-code gate, that null items are skipped, and the resulting AnimInfo list.